The pronunciation list adapter and its nested row adapter are written against unreadable, single-letter names for the list-adapter base class, its bind hook and its item-click listener. No one can tell from the source what is being extended or overridden. The same problem shows up in other adapters and screens across the project. The adapter should be written against the library's real, named API for the base adapter, the bind method and the item-click listener. It should keep exactly the same behaviour, including how taps on inner cells are reported, so the code can be read and maintained again.

Today PronunciationAdapter extends a class called c_2 and overrides a method t to bind each row. The nested PronunciationItemAdapter does the same. The inner adapter's click handler is registered through p0 with an r2.d whose callback is a. The holder and view types already come from the library's viewholder package, so these cryptic names are almost certainly its base quick adapter, convert, setOnItemClickListener and OnItemClickListener. Companion code in other files (MusicCategoryDialog, BoVolumeListFragment, MandarinAdapter) maps the same names this way, and I'll follow that mapping so the whole project uses one vocabulary.

The change is purely a rename. I swap the base class to BaseQuickAdapter, rename t to convert in both the outer and nested adapters, and replace the anonymous listener with OnItemClickListener.onItemClick, whose first parameter is BaseQuickAdapter<?, ?>. The click body stays as it is: it ignores the inner cell position and calls listener.onItemClick with holder.getAbsoluteAdapterPosition() and holder.itemView. The nested adapter's constructor still passes R.layout.item_tone_uyghur_two and the list to super. The RequiresApi annotation on convert stays. Imports change from o2.c_2 to the library's BaseQuickAdapter and listener packages. Any other uses of the old short names in the parts of this file not covered here, and in other callers, still need a look so nothing keeps pointing at c_2.

The risk is a signature mismatch. If convert's parameter types don't match the library's declaration exactly, the override won't compile. The check is that both adapters compile with @Override and still bind titles and tone tags. Tapping any inner cell should report the outer row's absolute position and its view, the same as before.